In the category list, expanded subcategory lists turn up in the wrong rows after scrolling. Rows that were never expanded, including rows with no children, can show stale nested lists. Each row should show only its own state, collapsed by default.

The sub-category rows are bound in an `onBind` block in `CategoryListFragment`. When `it.item?.children` is non-empty, the nested `rvSubcategory` gets filled and the arrow toggles it. Otherwise the row shows `ic_arrow_right` and the arrow opens the category. Nothing in the bind resets `rvSubcategory.isVisible` or its adapter. The recycled views are probably the cause: a holder that was expanded for one category keeps the nested list visible, with its old adapter, when it is rebound to another category. That shows up most clearly on childless rows.

The fix is to reset per-row state at the top of `onBind`. I hide `rvSubcategory` unconditionally, and in the no-children branch I also set its adapter to null so stale items are not kept around. I prefer this to tracking expanded state per item, because that adds state the code does not otherwise need. The trade-off is that an expanded row collapses again when it scrolls off and back. The toggle logic probably needs a look, to make sure it reads the current visibility rather than a cached flag. A test should expand a row, scroll until its holder is reused for another category, and assert that the nested list is hidden, and that a childless row has no adapter attached.